In GmsServiceBrokerProxy.getService, the reply parcel is held in a local called `obtain`. The name describes where the parcel came from, not what it is for. Next to `data`, that makes the transact, exception-check and recycle steps harder to follow. Give it a name that says it holds the reply.

Right now getService takes two parcels from obtainDataParcel and obtainReplyParcel. It writes the request into `data` and calls transactRemote with code 46 and flags 0. It then runs readAndCheckException on the second parcel and recycles both in the finally block. The second parcel's name, `obtain`, echoes the call that produced it. Nothing in the name says it is the reply, so someone reading transactRemote(this.remote, 46, data, obtain, 0) has to go back to the declaration to tell the roles apart. Renaming it to `reply` pairs it with `data` and matches the names Binder itself uses. The same naming is going into the other binder classes, such as onTransact's code, data, reply and flags.

This is only a rename. The declaration, the transact call, the exception check and the recycleReply call in finally all have to change together, or the method will not compile. No other code can see this local. Call order, the comments and the recycle-in-finally guarantee all stay as they are. No new test is needed. Existing tests of getService should still pass, since what the method does does not change.